BuyComplexPlayer no longer fits the player classes around it. It still builds and types its main child as HhoPlayerView, while the rest of the player package (the init and loading tasks, for example) now works with IjkPlayerView. It also calls LiveData through short names like f and j that nobody can read, and it reaches into TimedPlayer through a field name that has changed. The composite player should build against the current IjkPlayerView and TimedPlayer with readable lifecycle calls. Its behaviour must stay the same: start, pause, switching between children and release.

Right now the constructor makes a HhoPlayerView, assigns it to both currentPlayer and hhoIjkPlayer, and sizes it to match the parent. It then attaches a completion listener and five observers through a method called f on the child's state, playerFlag, duration, progress and speed holders. The mockPlayer TimedPlayer gets its own completion forwarder and one BufferStateObserver on its state. start2 and pause write 1 and 0 into targetState through j. The release path writes releasedState into both children's state through j and cancels the mock player's TimeAnimator through a field named timeAnimator. The names f and j are unclear, and a reader can only tell from context what they do: register an observer that stays attached, and set a value.

The real problem is that the types no longer line up. PlayerInitTask and LoadingShowTask now take an IjkPlayerView, and that class exposes state, muted, isBuffering and targetState as ordinary LiveData that it drives with observeForever and setValue. So this file has to declare hhoIjkPlayer as IjkPlayerView, construct that class, import it, and have getHHOIjkPlayer return it. Callers of that getter probably expect the new type too, and I still need to check them.

I am keeping the public field name hhoIjkPlayer and the getter name getHHOIjkPlayer as they are. Renaming them would spread the change into every caller for no change in behaviour. The constructor comment that currentPlayer starts on hhoIjkPlayer still holds. The one piece of logic in start2, which switches back only when IconResolver.intValue(state) is 6, stays as written. This file already imports v7.IconResolver, which is the package the other player classes now use, so nothing is needed there.

The observer wiring needs care. The player flag that PlayerFlagObserver listened to is now the muted LiveData on IjkPlayerView, so it should observe muted. That is only correct if PlayerFlagObserver reads the value as a mute flag, and I should confirm that inside it. state, duration and progress map across by name. SpeedObserver needs a matching speed value on the new class, and I should check what IjkPlayerView exposes before I wire it, because attaching it to the wrong holder would silently feed it the wrong numbers. Every registration uses observeForever, just as IjkPlayerView's own constructor does. There is no lifecycle owner here, and these observers have to outlive any single screen.

In the release path, TimedPlayer now names its animator timer, so I read and null mockPlayer.timer instead of timeAnimator. The order stays the same: cancel the animator, null it so no further time callbacks reach the mock player, then set its state. The mock player's guard on state not being 9 stays. The real player's branch still posts a ReleasePlayerTask to the handler, sets the released state and quits the player thread if it exists. I should confirm that ReleasePlayerTask's constructor now accepts IjkPlayerView.

A test should build a BuyComplexPlayer and check these things. currentPlayer should be the IjkPlayerView child. start2 should leave targetState at 1 and pause should leave it at 0. Changing state, muted, duration and progress on the child should each reach the matching observer on the composite. Releasing should leave both children in the released state, with mockPlayer.timer null. Before start2, putting state at 6 should switch currentPlayer back to the real player, and any other value should resume whichever child is current.